The `Tenant_bool_exp` filter input cannot express an explicit null for any of its fields. Every property is typed as `Optional<T>` with a non-null `T`, so a caller can leave a field absent or give it a value, but cannot send `null` to the server. The other generated `*_bool_exp` input classes are being moved to the same nullable-value shape, and `Tenant_bool_exp` should match them. Each field should accept absent, present, or present-and-null. Along the way, the fully qualified `com.vellazo.type.` prefixes on the field types should be dropped, as the sibling classes already do.

Right now `Tenant_bool_exp` declares each filter field as `Optional<X>` with `X` non-null, for example `Optional<com.vellazo.type.Boolean_comparison_exp>` and `Optional<List<com.vellazo.type.Tenant_bool_exp>>`. All of them default to `Optional.Absent`. With these types, `Optional.Present(null)` cannot be built, so a nullable GraphQL input field can never be set to null explicitly. That splits this class from the other boolean-expression inputs, such as `Social_likes_bool_exp`, `Partner_promotion_codes_bool_exp` and the promotion reward-detail ones, which are getting `Optional<X?>` in the same change.

The fix stays inside the type parameter. Every field becomes `Optional<X?>`, and the list fields become `Optional<List<Tenant_bool_exp>?>`. The default stays `Optional.Absent`, so existing call sites that omit fields, or pass `Optional.Present(value)`, still compile. Non-null `X` is a subtype of `X?`, and `Optional` is probably covariant, though I should confirm that. The inner list element stays non-null, matching the siblings, so `_and`/`_or` can be null as a whole but cannot hold null entries.

I also replace the fully qualified `com.vellazo.type.` references with simple names, as the sibling classes do. This only compiles if the class lives in `com.vellazo.type` alongside `Boolean_comparison_exp`, `Citext_comparison_exp`, `Configuration_aggregate_bool_exp`, `Games_tenants_irl_bool_exp`, `Users_aggregate_bool_exp` and the rest. The package declaration is not in the lines I'm editing, so I need to check it. The odd leading indentation on `_and` is left alone. Field names and order stay the same.

Other code probably needs a look. Input adapters that serialize `Tenant_bool_exp` must write `null` for `Present(null)` and skip `Absent`. Code that pattern-matches on the optional value may now need null handling. Tests should check three things: a default-constructed instance serializes to an empty object; `Optional.Present(null)` on a field such as `name` or `_not` serializes as an explicit null; and a nested `_and` list still round-trips.